On the restaurant channel list, and the other channel lists built the same way, scrolling to the bottom throws away what is shown and starts again from page one, while pull-to-refresh only adds more. Load-more should append the next page, and refresh should restart the list.

Right now `RestaurantLoadMoreListener.onLoadMore` calls `entityAdapter.setClearOnAdd(true)`, sets `pageIndex` to 1 and then calls `loadNextPage`. That is refresh behaviour. The restaurant refresh listener does the reverse: it calls `loadNextPage` with no reset. The two roles are crossed, and so are the interfaces. The load-more class implements `CustomListView.OnLoadMoreListener`, while the refresh class implements `LoadMoreListener`.

I could instead swap which listener each activity registers. But then the class names would say the opposite of what the classes do. I'd rather put the clear-and-reset into the refresh listener and leave load-more with just `loadNextPage`. The load-more class will implement `LoadMoreListener` and the refresh class `OnRefreshListener`. The same crossing exists for Shopping, ScenicSpot, Venue, TripJournal, Subway and ChannelDiscount, so they all move together. I probably also need to check `CustomListView`'s interface declarations and where the listeners are registered.

Some things still need a look. I need to confirm that `loadNextPage` and `loadPage` advance `pageIndex` themselves. I also need to confirm that `clearOnAdd` is turned off again after an add. A test should check two things. After load-more, earlier items stay and the page moves forward. After refresh, `pageIndex` is 1 and old items are cleared.